The document fragments built on the shared base fragment inflate the PDF annotation layout, but the content frame stays empty because nothing creates the PDF viewer or its UI extensions manager. Subclasses cannot show a document. The base fragment should set up the viewer the same way the activity-based PDF screens do, wire up the fail and content views, and then hand control to the subclass.

Right now BaseDocUIFragment only inflates activity_pdf_annotation_layout in onCreateView. Nothing creates a PDFViewCtrl, nothing builds uiExtensionsManager, and nothing attaches it to fl_content. Subclasses that rely on uiExtensionsManager, flFail or flContent probably get nulls or a blank screen. I'll override onViewCreated so the views already exist, and mirror what BasePDFToUIActivity does. That means creating a PDFViewCtrl on requireActivity() with continuous scrolling, loading Config from R.raw.uiextensions_config, and constructing the UIExtensionsManager. I then set the attached activity, call its onCreate with savedInstanceState, and register it on the view ctrl. After that I look up ll_fail and fl_content, add the manager's content view to the frame, and call init() last, so subclasses find everything ready.

I'm doing this in onViewCreated and not onCreateView because the lookups need the inflated root, and keeping onCreateView as plain inflation stays clean. Still to check: the field types of flFail and flContent must match the layout views, and subclasses must not also create their own manager in init(). The other lifecycle forwarding the manager needs (pause, resume, destroy) probably has to be routed from the fragment too, and that needs a look. A test should confirm that after the view is created the content frame holds exactly one child, the manager's view, and that init() runs only after the fields are non-null.